The shared list adapter base now takes the view-holder type as a second type parameter. The grade picker on the user-info settings screen must still compile and handle taps as before: the clicked grade and its position arrive, and over-rapid taps stay ignored.

The activity installs an anonymous `BaseRecyclerAdapter.OnItemHolderClickListener<SettingGradeBean>` on `mUserGradleListAdapter`. Its `onItemClick` already receives a plain `BaseViewHolder`, the item, the view and the position. `BaseRecyclerAdapter` is now declared as `<T, K extends BaseViewHolder>`, and `UserGradleListAdapter` extends it with `BaseViewHolder<SettingGradeBean>` as the holder type. The listener interface probably now carries a matching holder parameter, so the one-argument form no longer fits.

I'll pass `BaseViewHolder` as the second argument. That matches the holder type the `onItemClick` signature already uses, so the body and its debounce logic stay untouched. Using `BaseViewHolder<SettingGradeBean>` instead would mean changing the method signature. It might also clash with how the setter declares its parameter, which still needs a look, since the base stores the listener raw. The other adapters that moved onto this base need their listeners checked the same way. A test should pin down that tapping a grade still delivers the right `SettingGradeBean` and position, and that quick repeat taps are still dropped.